The crafting station tests also assert that yttried coal burns for exactly 30000 ticks through Fabric's global fuel registry. That check is about fuel registration, not station behaviour. It ties the suite to registry state and a specific number, so the suite should drop it.

The last test in CraftingStationTest asks FuelRegistry.INSTANCE for the burn time of YTTRIED_COAL and expects 30000. Every other test I am keeping works through the station screens and their slots, for example the one that checks a tick leaves wrong, partial, full and coal slots unchanged. This one instead reads process-wide registry state. It only passes if the mod's fuel registration has already run in the test JVM, and it fixes a tuning number in place. Deleting it is simpler than mocking the registry or moving the setup into the BeforeAll hook. Fuel duration is a separate concern from the stations.

Once the test is gone, the FuelRegistry import has no users and goes too. YTTRIED_COAL probably stays because other code in the file may still use it, but I need to confirm that before leaving it. The remaining tests need no changes. If the burn time still matters, it probably deserves its own test that sets up registration itself.